The layout-node emission sites in the Compose lambdas get the current composition locals through an unclear call, `composer.l()`. It should go through the readable, named accessor, the same way in every lambda, so this code is easier to follow and to keep consistent.

In each layout block the code follows the same steps. It computes a measure policy, starts a replace group with key -1323940314, and hashes `composer.T`. Then it reads the composition-local map into `locals` (typed `l0_2`) by calling `composer.l()`, and it starts the node. The name `l()` says nothing about what it returns, and nothing at the call site shows that this is the current composition-local map. I will read it through the `currentCompositionLocalMap` property instead. I am not wrapping the call in a helper here, because the other lambdas are getting the same one-for-one swap and the sites should stay uniform.

This relies on `currentCompositionLocalMap` returning the same `l0_2` value that `l()` does. I still need to check that on the composer type. The edit touches both sites in this file, and the main and header blocks in the form lambda need the same swap. A test should confirm that composition locals still reach the emitted nodes without any change in behaviour.